The old news feed screen is broken in two ways. Tapping a feed card or an item in the top menu bar does nothing, because the tap handlers are hooked up as if they were scroll watchers. The screen's helper classes also fail to build: the response and load callbacks, the badge updater and the item listeners reach into the activity through accessor and action calls, and field names, that it does not provide. Taps should open items again, and the helpers should compile against the activity without each one being rewritten.

Right now the activity sets up the main feed list and the top bar list by passing `NewsFeedClickListener2` and `NewsFeedChildClickListener` to `addOnScrollListener`. The names, and the fact that they take the activity, suggest they are tap detectors. They are probably item-touch listeners that turn a single tap on a row into an action. As scroll listeners they would only hear scroll events, so tapping a card does nothing. I am switching both registrations to `addOnItemTouchListener`. Before I rely on that, I need to confirm that both classes implement the item-touch interface.

The second problem is the surface the helper classes expect. `NewsFeedResponseCallback` calls `NewsFeedActivityOld.getBaseResponse(activity)`, `setBaseResponse`, `setNewsFeedAdapter` and `getNewsFeedAdapter`. `NewsFeedLoadCallback` calls `getAdapter(activity)`. Other listeners probably use the remaining forms, such as `getFeedAdapter`, `sendFeedAction`, `setLoadMore` and `getShareUrl`. The activity keeps this state in fields named `newsFeedAdapter`, `lastResponse`, `hasMore`, `isRequesting`, `lastDatetime`, `shareText`, `shareTitle`, `shareView` and `selectedFeed`. It also has methods like `sendNewsFeedViewEvent`, `signOut`, `markBadgesViewed` and `showRateDialog`, but none of the names the callers use.

I could rename every call site to the activity's own names, or make the fields public. Instead I am adding thin static accessors in exactly the forms the callers already use. Some of them are aliases for the same field, for example three getters that all return `newsFeedAdapter`. That keeps the callers untouched and puts the mapping in one place at the bottom of the activity. I am also adding a few instance wrappers that delegate to existing behaviour: `trackFeedClick` goes to `trackFeedView`, `toggleMute` to `onItemAction`, `showTutorialDelayed` to `showNotificationHelpDelayed`, and both `openUrl` and `openExternalLink` go to `AppUtils.openUrl`. `openInAppUrl` is the only one with new logic: it starts `WebViewActivity` and passes the URL under the extra key `"extra_url"`. I still need to check that the web view screen reads that same key.

The one accessor with real logic is `isAutoLoadNeeded`. It returns true only when the adapter exists and no request is in flight. It also needs one of three things to hold: no stored response yet, a response with no page, or a page with no next page. So a missing response counts as "no next page can be asked for", and the result is true. Callers that treat true as "close load-more" will close it before the first page arrives. That edge case belongs in a test. The null adapter check runs first, so a screen that has not been set up yet returns false rather than throwing.

Some field accesses go through direct fields rather than accessors. The response callback uses `activity.feeds` where it used `mainNewsFeedArrayList`, and the load callback now uses `feeds` instead of `newsItems`. Because both now share the same list, the prepend from the load callback and the first-load rebuild work on one list rather than two. `BadgeCountUpdater` uses `notificationCount` instead of `notificationCountText`. Those fields are probably already named that way in the activity, and I should make sure they are visible to those helpers.

Tests should check the following. A tap on a feed row and on a top bar item reaches the click handlers. The setter and getter pairs round-trip, and the three adapter getters return the same instance. `isAutoLoadNeeded` should be covered across its cases: no adapter, a request in flight, a null response, a response without a page, and pages with and without a next page. `openInAppUrl` should build an intent for `WebViewActivity` carrying the URL under `"extra_url"`.